The item binding for games, like the other generated-style binding classes in the app, does not line up with the standard androidx data binding library. It imports a component type and a text adapter from outside that library, maps its views through a helper with an unclear name, and overrides library hooks under names the library does not know. As a result the class does not properly extend ViewDataBinding, so it will not build or bind as the stock runtime expects. The game item should build on the standard library and show the same cover, link and title as before.

Right now ItemGameBindingImpl takes a DataBindingComponent from a non-androidx package and fills its three slots (container, cover, title) through ViewDataBinding.G16(root, 3, null). It schedules rebinds through WeQ(), reports pending work through h3s() and does its binding in sET(). The title goes through a TextBindingAdapter from a separate package. None of these names match what androidx.databinding.ViewDataBinding declares. So the abstract hooks the library needs, invalidateAll, onFieldChange, hasPendingBindings and executeBindings, are either missing or misnamed, and the runtime would never call them.

I'll move to the library's own pieces. That means androidx.databinding.DataBindingComponent, mapBindings(bindingComponent, root, 3, null, null) with no included layouts and no id map just as before, requestRebind() wherever WeQ() was called, and TextViewBindingAdapter.setText for the title. I could add shims that forward the old names to the library ones. But that keeps two vocabularies alive across every binding class, so I'd rather rename outright. The sibling bindings (VodDetail, VodCard, VodCompactItem) get the same treatment, so the whole set stays consistent.

invalidateAll will set pendingFlags to 0x2L and request a rebind, the same as the existing method that resets the flags. onFieldChange returns false because nothing here observes fields. The lock-guarded copy-and-clear in executeBindings stays, so a change made during a bind is still kept for the next pass. I still need to check three things: that the ItemGameBinding base constructor accepts the androidx component type, that gameName's type fits setText's CharSequence parameter, and that the unchanged calls into ImageBindingAdaptersKt.loadCover and ViewBindings.bindLinkTo compile against the new base. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and that should be harmless here.

A test should inflate the item, set an ItemGame, and run executePendingBindings. It should then check that the title text, cover and link are applied and that hasPendingBindings is false afterwards. It should also check that invalidateAll makes hasPendingBindings true again, and that a null item leaves the title null without failing.